The seat page contract still hands date picks back through the old calendar fragment's date listener. The bus search screen now uses the transport calendar, so the contract's search callback needs to accept that calendar's listener. It also needs to allow a search with no return date or maximum date.

Right now SeatPageContract.onSearchSubmitted takes a CalendarFragmentContract.CalendarDateListener and requires non-null outDate, inDate and maxDate. The bus home screen being built around TransportCalendarFragment implements SeatPageContract, and it cannot pass its calendar listener through that signature. A one-way search also has no real return date, so forcing a Date there would push callers into inventing placeholder values. The simplest fix is to switch the listener parameter to TransportCalendarFragment.TransportCalendarListener and make inDate and maxDate nullable. outDate stays required. I could keep both listener types with an overload, but that would leave the old calendar wired in for no caller I know of.

Every implementer and caller of onSearchSubmitted has to follow the new signature. Code that dereferences inDate or maxDate must now handle null. I still need to check that nothing else imports CalendarFragmentContract through this contract. A test should cover a one-way submit with a null inDate and maxDate, and confirm the listener receives the picked dates.